In the RaidView tests, the test that opens a drive's settings picks its channel with a hand-written loop over the navigation tree's rows. That loop repeats what the file's existing tree-selecting helper already does. The helper itself sits further down the file, after the tests that use it, so it is hard to find. I want that test to pick its row through the shared helper, and the helper moved up with the other static tree helpers near the top. The test should behave the same, and the file should be easier to read and extend.

The drive-settings test walks RaidView.naviTree row by row inside invokeAndWait. For each row it pulls the user object off the DefaultMutableTreeNode and looks for a Channel whose mode has bit 0 clear and whose SCSI disk list is not empty. When it finds one it sets the selection, calls rv.naviTree_select(), and breaks. Further down the file there is already a static select(JTree, Predicate<Object>) helper that does the same walk and selection, returns the object, and throws an AssertionError when nothing matches. So the loop is plain duplication. The helper also lives after the test methods, away from collect and the other helpers near the top, which makes it easy to miss.

I'll move select up next to collect and change the test to call it with a lambda carrying the same Channel condition, then call rv.naviTree_select() once afterwards. One behaviour differs. Today, if no row matches, the loop just ends without selecting anything, and the test fails later and less clearly, somewhere in the struct-tree steps. With the helper it fails at once with "no such row", which I prefer. Because the helper throws on a miss, calling naviTree_select() unconditionally afterwards is fine. It only runs once a row has been selected.

I could have left the helper where it is and only swapped the loop, but keeping the helpers together is half the point. The helper still runs inside invokeAndWait, so all tree access stays on the EDT. The later steps stay as they are: selecting struct-tree row 1, then asserting that the viewport holds a DrvSettingPanel with a non-null dsk. Nothing else needs to change.